When saving a line in the line panel fails, the panel still acts as though the save worked. It clears the changed flag, records the bean as last saved and moves on to a fresh bean. The user can then lose their unsaved line. A failed save should leave the line and its changed state in place.

At present, saveObject links the child to its parent by setting the kildeidField model to kildeID's value. It then calls submitModel and throws away what it returns, and calls dataset.getPresentation().resetChanged() no matter what. submit() then sets lastSaved to the current bean, swaps in a new bean through setNewBean(getNewBean()) and applies default values. So when a save fails, the entered data is discarded and marked clean. The bug is simply that submitModel's result is ignored.

I will store that result in a field, lastSaveOk. saveObject returns before resetChanged when the result is false, and submit() returns right after saveObject when the flag is false. I am keeping saveObject's void signature instead of making it return a boolean, because it already has early paths of its own, such as saving the superDataset first. Those paths probably need a look: they may return without ever setting the flag, in which case submit() could act on a stale value. A sibling LinjePanel class has the same flow and needs the same fix. A test should make submitModel fail and check that resetChanged is not called, lastSaved stays the same and the bean is not replaced.